The kind-card limits screen crashes when the user profile has no middle name, or an empty or missing first name. The failing actions are the temporary block (action code 267), the other status actions in the same presenter, and saving new limits. Users without a patronymic, which includes many foreign customers, cannot block their card or change its limits at all. These requests should go through for any profile. The short name should be built from whichever initials exist, so "LastName F." when there is no middle name and "LastName F.M." when both names are present.

In KindCardLimitsPresenter, four places build a request object that takes a short name besides the full first, last and middle names. Each builds it inline as the last name, a space, `getFirstName().substring(0, 1)` plus ".", then `getMiddleName().substring(0, 1)` plus ".". One of them is `blockedLimits()`, which sends action 267. The others are the action around line 194, and the two at roughly 397 and 438, the last of which also passes the day and month cash and retail limits. The Javadoc on `blockedLimits()` even says both names must be non-empty. Nothing in the presenter enforces that.

The cause is plain. `substring(0, 1)` on an empty string throws StringIndexOutOfBoundsException, and on null it throws NullPointerException. A profile with no patronymic is ordinary data. When it reaches the server call, it crashes the presenter, so the user cannot block the card or change limits.

I'll add a small private static helper that returns an empty string for a null or empty name, and otherwise the first character followed by a dot. All four call sites then use it for both initials. A local helper is better than patching each site with its own ternary, because the same expression is copied four times and would drift apart. I could pad missing names with a placeholder, or skip the request when a name is absent, but either would change what the server receives or block a valid user. Dropping the missing initial gives "LastName F." or just "LastName ", which is the natural short form.

I leave some things alone. The full first, last and middle names are still passed through as they are, including null. The last name is concatenated directly, so a null last name would still produce the text "null" rather than crash. I don't touch that here, and whether the server accepts an empty middle name field probably needs a check on the API side. The profile getters are still called repeatedly at each site. I keep that to keep this change minimal, though caching the profile in a local would be cleaner. The Javadoc on `blockedLimits()` needs updating to say that an empty or missing name adds no initial.

There is one edge case. `substring(0, 1)` takes one UTF-16 unit, so a name starting with a surrogate pair would be split. That is the current behaviour too, and Cyrillic and Latin names are unaffected. A name made only of whitespace yields a space plus a dot. That is also unchanged, and arguably acceptable.

Tests should cover the short name the helper produces. Both names present should give "Ivanov I.I.". A null middle name and an empty middle name should each give "Ivanov I.". With both first and middle names missing, the result is "Ivanov " with a trailing space. Presenter-level tests should check that `blockedLimits()` and the limit-saving path no longer throw for a profile without a middle name, and that the request they build carries the expected short name.